Each time a ringtone plays, the ring utility creates a new media player and never releases the previous one. Stopping playback doesn't free it either. Repeated play and stop cycles therefore leak native player resources. Starting or stopping a ring should leave no players behind.

Right now playMusic looks up the default URI for the ring type and assigns the result of MediaPlayer.create to the static mMediaPlayer. Any player already in that field is simply overwritten. If it was still playing, it keeps going with nothing pointing to it. If not, it still holds native resources that only release() frees. stopMusic calls stop() and leaves the stopped player in the field. So every playMusic call after the first leaks one player.

I want playMusic to release any existing player before creating a new one. I want stopMusic to release the player after stopping it and then set the field to null, so later null checks stay correct. Reusing a single player with reset() and setDataSource() would also work, but it would give up create()'s null-on-failure behaviour that the code relies on. A test should call playMusic twice and then stopMusic. It should check that only one sound plays, that the field ends up null, and that calling stopMusic a second time does nothing.